When the AR scan finds several apartment buildings, tapping "查看扫到的2房源" opens a room list for only the first building. The list should show the rooms of every scanned building, and it should carry the button's name as its title, so users see everything the scan found.

Right now CommunityPanel.openRoomList puts only communityIds.get(0) into the intent as a single string. CommunityListActivity then passes that string to ListFragment unchanged. So every community after the first is dropped, and listName is never used. The fix is to send the whole list as a string array and to send listName as a second extra. CommunityListActivity reads the array back, forwards it to the fragment with putStringArray, and sets its title from the name. I am not joining the ids into a single string, because the receiver would then have to split it. The Javadoc note that the list must not be empty also stops holding, since the first element is no longer read.

A few things still need a look. ListFragment probably reads the ids as a single string, so it has to switch to getStringArray and query for all of them. Every other place that sends these extras must send an array. In the tests, the first scan case should assert both m201 and m202 plus the title "扫到的2房源". The single-building case should assert a one-element array. A direct CommunityListActivity test with two ids should show rows for both buildings.